The "My registrations" screen lists only the senders a user is registered with. The user's registered segments, public or private, never appear, and no screen in the app leads to a segment's detail page. That page can only be reached by starting it directly with a segment id. A user should see their segments under their senders, labelled "Public senders" or "Private senders", and be able to tap one to open that segment's detail showing its sender categories.

When registrations arrive, `RegistrationsActivity` currently hides the progress bar and hands `registrations.senders` to the adapter. `registrations.segments` is loaded but never used, so `SegmentDetailActivity` has no entry point. The fix is to render the segments below the senders. The layout probably has or needs a container `segmentsLl`, which still needs a look. I fill it from the same view callback. Segments carry only `isPublic` and `id` as far as I use them here, so each one becomes a simple `TextView` showing `R.string.public_senders` or `R.string.private_senders`, whose click starts `SegmentDetailActivity` with `SEGMENT_ID` set to `segment.id`. A segment list is short, so I don't add a second adapter or extend the sender adapter. A plain `LinearLayout` is enough.

The presenter refreshes on resume, so this callback can run several times. I call `removeAllViews()` before adding rows so segments aren't duplicated. An empty segment list just leaves the container empty. Two segments with the same visibility would get the same label, which is acceptable for now. The existing test that built `SegmentDetailActivity` straight from an intent should become a journey: log in, open the senders tab, tap "My registrations", tap "Private senders", and check that "Banking and utilities" appears while "Public authorities" does not. That pins both the label and the id passed along.